Opening Help a second time picks up on the text page where the previous visit left off, instead of starting over. Each visit should begin at the key image, and the first step right should land on the first text page, so players always read the help from the start.

When Help is entered, the start routine (howtoStart in GameMenu) sets menuState to 5 and menuPage to 0, but it leaves Cache.scriptParseCount untouched. That counter is probably what picks which of the five text pages is drawn, so it keeps its value from the last visit. After stepping through pages and leaving with FIRE, a fresh visit shows the image correctly. The next RIGHT, though, resumes at the old text page. I will reset the counter on entry rather than on exit, because entry is the one place every visit passes through. The in-game help path in Stage has the same problem and needs the same reset next to helpPage = 0.

The existing HelpTest already steps pages and returns to menuState 2 with FIRE, so the counter is probably non-zero at that point. I extend it: press FIRE to enter Help again, press RIGHT, and assert scriptParseCount is 0. The in-game menu test gets a matching second visit.